Tests and the launcher can get media players to open, but they cannot see which source a player opened. Tests need to check that a given screen or action plays the right sound or file, and today that cannot be asserted. The Host setup should remember the last opened media source so checks can read it.

Today Host.device sets a media info provider for ShadowMediaPlayer that ignores the DataSource it receives and returns an empty MediaInfo. Robolectric needs that provider so any source can be opened, and it is the one place that sees every source as a player opens it. That makes it the natural hook. I will record the source there, not add a separate spy in each test. The provider will keep returning a plain MediaInfo, so playback still behaves as it does now.

DataSource does not expose its source string through a public accessor I can rely on, so I will read its private "dataSource" field with ReflectionHelpers. I will store it in a package-visible static, lastMedia, which tests in the same package can read. Because it is static, it holds the last value across activities and is not reset per test. Assertions should probably open the screen first and then check the value. A test should trigger playback and assert that lastMedia names the expected source.